The help screen in HelpActivity misbehaves after a configuration change such as rotation, or when the process is restored. A second help fragment gets stacked on the one the system restores, and results are forwarded to the wrong one. After recreation, the screen should have exactly one help fragment, and the activity should talk to it.

Right now onCreate always builds a new SideNavigationHelpFragment, adds it to help_fragment_container, and calls commitNow so mHelpFragment is attached before activity results arrive. When the activity is recreated with saved state, the FragmentManager has already put the old fragment back in that container. The unconditional add stacks a second instance on top of it. mHelpFragment then points at the new one, while the restored one keeps living and may keep its own state. The fix is to ask the FragmentManager first, using findFragmentById on help_fragment_container, and to create and commitNow only if nothing is there.

I prefer this to checking savedInstanceState for null, because it keys off what is actually in the container. The cast to SideNavigationHelpFragment is fine as long as nothing else ever goes into that container, which I should confirm. A test should recreate the activity and assert that the container holds a single fragment and that mHelpFragment is that fragment.